The interface in app.library that TTS players implement to drive their playback controls is called TtsController2. That name says nothing about its job and is easily confused with TtsController. Give it a descriptive name so readers can tell the two contracts apart. Behaviour must not change.

TtsController2 is a small hooks interface: setPlaying, setProgress and probably a few more. A player such as BookTtsPlayer calls these to update its playback controls. It sits beside TtsController, which TTSCustomTouchView keeps as a separate ttsCallback field. The "2" suffix hides the difference between the two interfaces. I'm renaming it to TtsPlayerController because the javadoc already describes it as the controls a player updates. Adding a new interface and deprecating the old one would leave two names for one contract, so a clean rename is better.

The rename is purely mechanical. The interface declaration moves to a file of the new name, and BookTtsPlayer's implements clause and import change. TTSCustomTouchView's ttsController field and the setController parameter type also change. Any other implementers or callers of TtsController2 still need a search, because anything left over will fail to compile. No behaviour changes, so a successful build plus the existing playback tests are the check.